Several karaoke types have names that do not say what they are. `KaraokeSession` is what the presenter passes to `showLyricLine`, `showNextLine` and `showPrepared`. It holds lyric and scoring state, not a session. `KuroHud` is the text overlay that `KaraokeFragment` shows when a device setting such as vocal removal changes, and its name is unclear. The lyric segment type that the song player clears on reset is also poorly named. These three types need names that describe their role, so the karaoke screen and player code are easier to read. Behaviour must stay exactly the same.

At the moment `KaraokeFragment` takes a `KaraokeSession` in `showLyricLine`, `showNextLine` and `showPrepared`. It calls the super implementations and reads fields like `songParams.lrcType` and `lyricState`. It stores its settings overlay in `hudOverlay`, typed as `KuroHud`. When a `DeviceSetting` such as `VocalRemoval` changes, the fragment builds a string and creates a `KuroHud(child, null)` on an inflated child view. In the player, the reset path clears `session.segments`, a `List<LyricSegment>`. None of this logic is wrong. The names are the problem: the object passed around is really the lyric and score state, the overlay is just a HUD view, and a "segment" is a timed interval of the lyric.

I'm renaming `KaraokeSession` to `LyricScoreState`, `KuroHud` to `HudView` and `LyricSegment` to `LyricInterval`. This is a plain rename, not wrapper types or type aliases. Aliases would leave both names in the code and keep the confusion alive. The fragment keeps its property and local names (`hudOverlay`, `textOverlay`, `manager`), so the only changes there are the imports, the type annotations and the `KuroHud` constructor call. The `HudView` constructor is called with the same `(child, null)` arguments. The player's reset logic, which nulls out `session.lyricLines` and clears `segments`, is unchanged. That player file drops its `widget.LyricSegment` import and refers to `LyricInterval` by simple name. I still need to check that the name resolves there, either through the same package or another import, or compilation will fail.

Several other places have to change together. The `CommonInterface` and `PlaybackCommonInterface` view contracts declare the `show*` callbacks. `KaraokePlaybackFragment` and any other overriding fragments need matching signatures, and so do the presenters that pass this state object. Every site that constructs the HUD, plus any layout XML that refers to the widget class by its full name, must be updated too. An XML reference would fail only when the layout is inflated, not at compile time. I also need to check reflection or ProGuard keep rules that name these classes.

Because behaviour is meant to be identical, the most useful check is a full compile of both the Kotlin and Java sides. After that, I'd run an existing or simple test that does two things. First, it sends a lyric-state object through `showPrepared` and checks that `progressBar.max` matches `totalDuration`. Second, it toggles a device setting and checks that `hudOverlay` is set to a non-null view.